The home screen shows nothing for clubs, showcase, stories and fan-poll modules. The layout builder already sends these sections, but the home listing turns them into nothing, so editors' content disappears. Each of these sections should show up on home with its title and items. A club or asset in the section should open on tap. An empty section should still be hidden.

Today the home sealed hierarchy has no case for the CLUB, SHOWCASE, STORIES or QUIZ view types. HomeModuleEntityMapper therefore sends them to its else branch, which returns HomeListingItem.Unknown, and no view holder ever renders them. I'm adding four data classes next to Awards, each keyed to its HomeItemViewType. Clubs holds a list of ClubDetails. Showcase, Stories and FanPoll hold AssetItem lists. I could have passed raw AssetItems everywhere. But the club card and its tap handler want a club-shaped model, so the mapper builds a ClubDetails from each item's id, title, image and web-view flags. Unlike Awards, none of these overrides dataAvailable, because their items come straight from the module.

Edge case: the mapper should return Unknown when a module's items are empty, so no titled but empty row appears. The QUIZ type maps to FanPoll. Its question is the first item's title and its answers are the other items' titles, and a KDoc records that. The new view holders for clubs, showcase and stories need to be wired into the home adapter by view type. The fan poll's renderer probably still needs a look. Tests should check that each type maps to its new class, that empty items give Unknown, and that the ClubDetails fields come from the right AssetItem fields.